When a card carousel is scrolled to its last card and comes to rest, snapping stays on. It should turn off at the end just as it does at the start. The end check compares against a position one past the final card, so it never matches.

When the scroll listener in CardScaleHelper sees state 0 (idle), it disables the snap helper if scrollOffset is 0 or equals offsetForPosition of the adapter's getItemCount(). The item count is one past the last index. The last card's resting offset probably corresponds to position itemCount - 1, so the comparison can never be true at the true end of the list. Snapping then stays enabled exactly where it is meant to be off. The fix is to pass getItemCount() - 1. I'll also correct the comment so it describes the end offset as itemWidth * (itemCount - 1).

The null-adapter branch keeps passing -1, and the comment still says that yields -itemWidth. I'm leaving that as it is. With an empty adapter, itemCount - 1 is also -1, which matches the null case. The start check at offset 0 is untouched. A test should scroll to the last item, go idle, and assert that snapping is disabled. It should also check that an offset one card short of the end leaves snapping enabled.